The user-change event that is posted on login, registration, profile save and logout is called SelectionHolder, and its flag is read through isSelected(). Neither name says what it carries. They should name the user-change meaning and whether the login came from the login screen, so subscribers read clearly.

UserChangeInfoActivity posts SelectionHolder(false) after a successful profile save. It also subscribes to that same event and calls onBackPressed when it arrives. Many other places post or subscribe to the same class: UserLoginActivity posts true, and registration, logout and the 0x0008 case in HttpResult post false. MainActivity, UserAccountActivity and UserAccountInfoActivity react to it. Its name suggests list selection, and isSelected() hides the real meaning, which is that the login came from the login screen. MainActivity also has QuantityHolder, which actually carries a tab index.

I am renaming rather than adding a new event beside the old one. That way every post and every @Subscribe method moves together, and no subscriber is left listening to a type that nobody posts anymore. Here only the import, the post and the onEvent parameter type change. The behaviour stays the same. The holder class itself, its accessor, and the tab-index event also need renaming. UserAccountTest should still post the event after signIn and check the account header.